The OBEX print task no longer matches the progress and completion callback that the rest of the print path now uses. Its own page-level callbacks and the calls it makes on its listener still use the older method names, and the timeout multiplier it reads for the 4-up layout refers to a constant name that probably no longer exists. The project does not build as a result, and progress and end-of-job reports cannot reach the screen. The task should report progress and job end through the shared callback contract, and keep its current timeout and progress behaviour.

This task sends photos to a printer over OBEX and reports back in two directions. It is itself a callback: whatever pushes pages calls it with a per-page percent and with a page-finished notice. It also holds a listener, reached through `super.listener`, and forwards aggregated progress and the final result to it. Both directions currently use `updateProgress(int)` and `finishPage(String)`. The new `PrintCallback` interface declares `setProgress(int percent)` and `finish(String error)`. `PlaybackController` already implements and forwards under those names. So this class no longer satisfies the interface it declares, and its calls on the listener do not resolve.

I think the right fix is a straight rename on both sides. I could add adapter methods that keep the old names and delegate to the new ones. That would leave two names for one contract, though, and since the listener side has to change anyway, nothing is gained. I rename the two public methods on this class to `setProgress` and `finish`, and I change every `super.listener` call to match. There are several such calls: the early cancel path, the memory-error and generic-exception catch blocks, the cancel check inside the worker loop, the trailing completion block, and the forwarding inside the two callbacks themselves.

The behaviour must stay the same. In `setProgress`, the page percent is scaled by `bytesTotal/job2.totalBytes` and rounded up with `Math.ceil`. It is then added to `progressBase`, and anything above 99 is reported as 99, so that only the explicit 100 at the end marks completion. In `finish`, a non-null error is forwarded to the listener at once. Even so, the page's share is still added to `progressBase` so the loop can go on. The cancel and completion paths send 100 first, then delete the temp directory, then call `finish` with either null or the latest error. I keep that order as it is, because the receiver probably treats `finish` as the end of the job.

The timeout for `type == 2` with `qty == 4` reads a multiplier from `LayoutConstants`. It does this in two places: the first send and the retry inside the loop. The field it uses now is `timeoutFactor`, and the constant in `LayoutConstants` appears to be called `defaultSelection` now. I still need to confirm that this is the same value and not some unrelated UI default. If it is a different value, the 4-up timeout would change without anyone noticing. Both sites must use the same name. The `qty == 2` case stays at a flat 65000 ms.

Other code may still call `updateProgress` or `finishPage` on this task or on `PrintTaskBase` listeners. The page-sending code that drives this task needs a look to make sure it uses the new names. Any other task class that shares the base listener probably needs the same rename. The surrounding renames in `CanvasPhotos` and `PlaybackController` suggest a wider naming sweep, so I expect a few more call sites.

A test should check these things. Progress forwarded to the listener is capped at 99 during pages, and exactly 100 arrives before `finish`. A successful run ends with `finish(null)`. A page error reaches the listener immediately, yet progress still advances. The exception paths each end with a single `finish` carrying the error text. The 4-up timeout equals 65000 ms times the `LayoutConstants` multiplier.